The permission listener for the edit-profile screen writes Dexter's multi-permission types out with fully qualified package names in its class declaration and callback signature. That makes it harder to read than the rest of the code. It should use normal imports and plain type names, and behaviour must stay the same.

Right now EditProfilePermissionsListener implements com.karumi.dexter.listener.multi.MultiplePermissionsListener by its full name. Its onPermissionsChecked takes a com.karumi.dexter.MultiplePermissionsReport, also written out in full. The file already imports PermissionToken and PermissionRequest from Dexter, so the long names make the file inconsistent. This is a readability cleanup only, not a bug fix. I'll import MultiplePermissionsReport and MultiplePermissionsListener next to the other Dexter imports and use the short names in the class header and the method parameter.

Nothing about runtime behaviour changes. The method still checks areAllPermissionsGranted and then calls activity.showImagePickerDialog. Before adding the imports I should confirm that nothing else in the file or its package has a type named MultiplePermissionsReport or MultiplePermissionsListener, because a clash would make the short names ambiguous. I don't need a new test. The existing build compiling, plus any test that covers the granted path opening the picker, is enough to show the behaviour is unchanged.